When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries a status of LOADING. Receivers cannot tell a real load error from a load that is still in progress. A failed load should report ERROR_LOADING, the same as a load that threw. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls playlistLoader.load with the file name, then checks isCancelled() or hasFailed(). Either one makes it return the still-null playlist without touching the status. The caller in onHandleIntent then broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever the status is. After a quiet failure that is still LOADING, and the comments in both places describe this as if it were expected. The cause is simply that hasFailed() never gets mapped to a status.

I'll keep the shared early return and set ERROR_LOADING inside it only when hasFailed() is true. A cancelled load therefore still leaves LOADING, which I'm not changing here. If a load is both cancelled and failed, it gets ERROR_LOADING. I'll update both comments so the broadcast one lists only STALE, NOT_FOUND and ERROR_LOADING, and the loadPlaylist one says a failed load sets ERROR_LOADING. The sibling playlist managers have the same gap and need the same fix. A test should stub a loader that reports hasFailed() without throwing and assert that EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled load does not get ERROR_LOADING.